The account chooser bottom sheet no longer builds. It still passes the old argument names to the selectable list dialog and inflates the old radio row binding, but the dialog's constructor and the row holder have both changed. The chooser should compile again against the current dialog and holder and keep working as before: single selection, the initial scroll position, the optional filter, and reporting the chosen account or null.

AccountChooserBottomSheetDialog subclasses SelectableListBottomDialog. It passes rowItems, recyclerViewConfig, selectedItemIndex, itemTogglePredicate and onSelectionChanged, plus a positional false. The dialog now uses scrollPosition and multiSelect, and it reads dialogAdapter.list and calls setupFilter. So its parameters have probably been renamed to items, holder, scrollPosition, filterPredicate, multiSelect and onItemsSelected. AccountHolder now takes a RadioGuidelineBinding2 from app.binding, so the row inflation has to switch to that binding.

I'll keep my own constructor parameter names, rowItems and onItemSelected, because AccountPickerView now calls the chooser with exactly those names. I only remap them at the super call. I'll also name the single-select flag as multiSelect = false instead of leaving a bare false. That bare positional value in the middle of named arguments is fragile. With the names, a reordering of the dialog's parameters can't silently flip selection mode. onItemsSelected can hand back an empty list, so firstOrNull keeps passing null, and the picker clears its text on null. A test should confirm that single-select leaves exactly one selected item, and that confirming with nothing selected reports null.